When the finance screen is opened while offline and the user goes into the "about to expire" orders list, the permission request fails with a "连接失败" toast and the list never appears. Pulling to refresh after the connection returns does not fix it; the screen stays empty until it is closed and reopened. Today's received-payments list already recovers from a pull to refresh in the same situation. The expiring-orders list should behave the same way: once the network is back, a pull to refresh should ask again and show the orders.

The existing test y11 covers only the today's-receipts screen. It points the base URL at an address where nothing listens, taps jinrishoukuan_lin, waits for one failure toast, restores the URL, then calls autoRefresh on shoukuanshu_smartrefresh and waits until shoukuanshu_recy has an adapter with two items. The expiring-orders screen, CaiwujjcqOrderActivity, is reached from jijiangchaoqi_lin and loads from toExpireOrderList, but nothing checks how it behaves when its first permission request fails.

The likely cause is that CaiwujjcqOrderActivity asks for its permission once at start-up and builds its adapter only from that answer, while its refresh listener on yeji_smartrefresh goes straight to the order request, or does nothing useful, when the permission is still unknown. The receipts screen was probably fixed by having the refresh ask for the permission again when it has no answer yet and then set the list up. I want to give the expiring-orders screen the same path instead of inventing a different one, such as retrying on a timer or re-checking in onResume. The pull to refresh is the gesture the user already has. Reusing the pattern keeps the two screens consistent and lets one test describe both. I still need to check exactly how the receipts screen stores the permission result, so the refresh on the new screen handles both a missing answer and a denied one.

Some edge cases to handle: a refresh while a permission request is still in flight should not create a second adapter, and the refresh spinner has to finish on both success and failure so it does not spin forever.

In the test, I rename it to the plural form and serve the same two-order payload from receivedOrderList and toExpireOrderList. While offline, it opens both screens and waits for two toasts, since each screen makes its own failing request. The latest toast should read "连接失败". After restoring the base URL, it triggers autoRefresh on both refresh layouts and waits until shoukuanshu_recy and yeji_recy each show two items. That pins down that each list is built by the refresh alone, with no reopen.